LabelView no longer builds against the current Compose component APIs. Its icon colour, its click analytics event and its HTML text highlighting are all called with argument names or call forms that the icon, event and text helpers probably no longer accept. Its preview also depends on two helper objects, one in an `outlined` package and one in an `unnamed` package, that are not part of the design system. LabelView should compile again and behave as before: icons tinted, clicks logged with the label's text, HTML markup styled. The preview should draw its icons and fallback colours from the design tokens.

Today LabelView builds its icons through a local getIcon helper. That helper passes a ColorFilter to IconView under the name colorFilter, falling back to the style's labelState icon colour when the model has no tint. The click lambda logs an Event with the label's text passed as text. The body renders the text through TextView with highlightInHtml(text) as the annotated string. The preview pulls a named "electric_meter" icon from PreviewOutlines, and a default icon and default tint from SharedOutlines. These come from imports in the `outlined` and `unnamed` packages.

The Compose side of the components has settled on a different vocabulary. TextView's HTML helper is now an extension, String.highlightInHtml(), which wraps AnnotatedString.fromHtml. ImageView's Compose overload takes its colour filter as tint. ListView is moving its TextView.Model usage from type and annotatedText to style and annotatedString. LabelView is one of the call sites left behind. I infer that IconView now expects tint as well and that Event names the field label. Both signatures still need a look before I rely on them. The preview helpers in odd packages are probably gone, or should be, so the preview can't keep depending on them.

The fix in the component body is purely at the call sites. I pass the same ColorFilter expression to IconView as tint and the same text to Event as label. I call text.highlightInHtml() instead of the free function. I don't want to add compatibility overloads that keep the old names alive. The other components are already converging on the new names, and a second spelling would just spread the inconsistency. The fallback behaviour stays exactly as it is: the model's tint wins, otherwise the style's icon colour is used.

For the preview, I replace the helpers with tokens the file already has access to through pd. The named icon becomes pd.icon.outlined["electric_meter"]. The default icon becomes pd.icon.custom.home, which the LabelModel example already uses for its icon. The default tint becomes pd.sys.colour.content_primary.compose(). Whether that exactly matches what SharedOutlines.defaultTint produced is unclear. It is a reasonable neutral default, and it is also TextView's default colour. The deep-link overrides (startIconTint, endIconTint, text) still take precedence over these fallbacks. Once nothing references the two imports, I drop them.

There are a few edge cases. The outlined lookup by string key probably returns a nullable icon, so IconView.Model's icon parameter must accept null. If the key ever misses, the preview should show no icon rather than crash. The text can be null in the first TextView argument position. Calling the highlightInHtml extension then needs a non-null receiver, so I need to confirm the type of text in LabelView's signature. If it is nullable, this call won't compile as written. The comments about padding not being forwarded, and about the disabled click path never logging, describe behaviour I am not touching.

A test should pin down several things. Clicking an enabled LabelView logs an event whose label equals the displayed text and whose action is click. A model tint overrides the style's icon colour, while the style's colour applies when the model tint is absent. The HTML markup in the text ends up as styled spans in the node tagged label_view_text. Beyond that, the preview should compile and render with the token-based icons, with no references left to the removed helper packages.